Several classes still cast values that already come back with the right generic type, such as header names from a typed enumeration, typed map lookups and cloned String arrays. These redundant casts produce compiler and IDE warnings and add clutter. They should be removed without changing any behaviour.

In BaseHttpRequestHelper, two loops walk `headerNames` and cast each `nextElement()` result to String before checking it against "x-apm-bt" and calling `getHeader`. The cast is redundant only if `headerNames` is declared as `Enumeration<String>`. I need to confirm that at both places. With a raw Enumeration, dropping the cast would stop the code compiling. The same pattern shows up elsewhere: typed network-interface and address enumerations, a `clone()` of a `String[]`, which already returns `String[]`, and a lookup in `felixConfig`, which only works without a cast if that map is typed to String values.

Dropping the cast does not change runtime behaviour. The compiler still inserts the checkcast from the generic signature, the null check on `headerKey` stays, and the odd `headerKey.toString()` stays as it is. I'm keeping the change narrow instead of rewriting these loops. No new test is needed. The existing tests should pass unchanged, and a clean build without the redundant-cast warnings shows the change worked.